The generated binding classes, InfoBindingImpl among them, override single-letter methods (d, g, h, m, n) that no longer line up with the data-binding base class API. They should override the standard binding methods by their real names and supply every abstract callback the base class needs, so the bindings compile and behave as the framework expects.

Today InfoBindingImpl overrides d(), g(), h() and n(int, Object) and calls m() to schedule a rebind. These names carry no meaning, and the base class probably declares executeBindings, hasPendingBindings, invalidateAll and setVariable, plus requestRebind as the way to schedule work. If so, the @Override annotations fail, or the methods never get called. The fix is to rename each override to its framework name and swap every m() call for requestRebind(). The bodies stay as they are: dirtyFlags is still narrowed to 0x2, cleared to 0 in executeBindings, and compared with 0 for pending state. The base class probably also requires onFieldChange, and this layout observes no fields, so it returns false.

The same rename has to happen in every sibling binding: MenuBindingImpl, AnimationBindingImpl, CountDownBindingImpl2, PlayersBindingImpl, VotesBindingImpl and WakeUpBindingImpl. In WakeUpBindingImpl, b(1) becomes notifyPropertyChanged(1). A test should pin down four things: setVariable returns true for id 1 and false for any other id; invalidateAll leaves hasPendingBindings true; executeBindings clears the pending state; and a non-null value of the wrong type still throws on the cast.